The user-info-box and follow/unfollow requests in this dialog write every request parameter to the app log, including the user's uid and login_token. Session tokens and user ids should not end up in logcat output. The log lines should still mark when each request starts and which endpoint it hits, without the parameter values.

Before posting to WWK_USER_GETUSERINFOBOX and WWK_USER_FOLLOW, the code builds a RequestParams with uid, login_token from getMatchToken(), and viewId or destId and type. It then logs params.toString() next to the URL. That string holds the login token in plain text, and anything on the device that can read logcat can see it. The same pattern runs through many request sites in the app. Examples are UserInfoDetailDialogFragment, GameOverDialogFragment2, CrownActivity, the feed and room-entry fragments, and WolfPayFragment. I am cleaning them all up together so none is left behind.

The request itself is not the problem, only the logging. I could add a helper that masks certain keys, but a redacting helper adds a maintenance step for every new parameter name. Logging just the endpoint constant, and the existing Chinese marker text where there is one, keeps these lines useful for tracing request flow. Where a log line carries nothing but params, like the report call, I will drop it. The post calls, params and handlers stay as they are. A check worth adding is that no AppLog call in these request paths still takes params.toString(). A project-wide search should confirm that no other call site is missed.